Call tones (the looping ring while calling or connecting, and the one-shot alerts) should play on the phone's ringer stream so they follow the ringer volume and ring mode, but today they do not. This matters because call alerts should respond to the ringer volume setting. A device that cannot play the sound must still let the call go on, and the failed player should be freed rather than left behind.

Right now the tone is built with MediaPlayer.create(context, R.raw.msg), and setAudioStreamType(AudioManager.STREAM_RING) is called afterwards. The create factory hands back a player that is already prepared, and the stream type has to be set before prepare to take effect. So the STREAM_RING request is probably ignored and the tone plays on the default stream. To fix this I have to take control of the setup order. I will open the raw resource with openRawResourceFd, create a bare MediaPlayer, and set the stream type first. After that I set the data source from the descriptor's offset and length, close the descriptor, and call prepare() myself. Looping for RING and CONNECTING and the start call stay the same.

Calling prepare() and setDataSource directly can throw IOException, which create used to hide, so the catch must also take IOException next to RuntimeException. The old failure path set player to null without releasing it. That was harmless with create, but now an allocated player can fail partway through setup, so I will release it before clearing the field. A test should check that the stream type is ring and that RING and CONNECTING loop while other types play once. It should also check that a failed setup leaves player null with the instance released, and that the call goes on.